Several kiosk test classes each define their own copy of a "next started activity" helper. They also repeat the same loop to drain already-started activities and hand-roll polling loops for activities started from background threads. Tests should share one set of these helpers so they behave the same way and stay easy to maintain.

In CallsAndButtonsTest, nextStarted() is a private helper over shadowOf(app).nextStartedActivity. Both quickLocked() and the off-hook test empty the queue with `while (nextStarted() != null) continue`. LoginStateTest, QuickLockTest, ReceiversTest and PinningTest have the same helper or the same inline loop. Two of them also poll for up to 50 tries with sleeps, and they disagree on whether Phone.settle(0) runs during that wait. I'm moving nextStarted, a drain helper and a waiting variant into the shared test helper file next to phone() and cpConfig(). Those are top-level functions in the same package, so each test can drop its private copy and call them directly.

For this file I delete the private nextStarted and replace both drain loops with drainStarted(). Behaviour should stay identical, because the shared version reads the same shadow application through RuntimeEnvironment.getApplication(). The Intent import here may now be unused and needs a check; shadowOf is still used by telephony. Whether the tests still pass is the real check: pressing the hook button while quick-locked still gives QuickLockScreenActivity, and once the call goes off-hook it gives nothing.